BirthdaysTest carries its own copy of the steps that run the alarm service started by a save, wait for the scheduled alarm, fire it and read back the posted notification. CardNewActivityTest already has private helpers that do exactly this. The two copies can drift apart. Both tests should share a single implementation, so that the "save, schedule, ring" flow is tested the same way in both places.

In CardNewActivityTest, alarmsAfterSave() drains the started services down to the last one, runs it, and waits for AlarmManager to report alarms. ring() sends the alarm's PendingIntent, idles the main looper, and asserts that exactly one notification was posted. Both are private instance methods that read the test's app field, and idle() is also an instance method. BirthdaysTest repeats the same loop, the service start, the await and the notification lookup inline. I want BirthdaysTest to call these helpers instead.

The simplest fix is to make alarmsAfterSave() and ring() public static, and idle() static. A static method cannot use the app field, so both helpers should get the application from RuntimeEnvironment.getApplication(). That should be the same Application the field holds under Robolectric, though this is worth confirming. alarmsAfterSave() probably uses other instance members, such as an await helper, which also need a look and may need to become static. I am not adding a separate utility class, since the helpers already sit in this test and are used there. BirthdaysTest can then drop its AlarmManager, Notification, NotificationManager and remindAlarmService imports. Its existing assertions on trigger time and the "周晓明" title must stay, and ring() keeps the check that exactly one notification is posted.